Every test that has to sign in repeats the password login by hand: the me-tab flow, the user app steps, the order helpers, the shop jobs and several single tests. Each copy waits for the login screen differently, types into different hint texts, and waits for something different afterwards. One shared login step is wanted that any test can call once the login screen is open, so a change to the login screen only needs fixing in one place.

Right now loginToMe waits for the literal text "密码登录", taps it, and types into hard-coded hints: "请输入账号" for a manager, "请输入正确的手机号" otherwise. Then it taps "登录". Elsewhere, UserSteps.login waits on LoginActivity, Orders.login picks the account hint by checking whether "请输入账号" is on screen and waits for the main activity, and ShopJobs.login waits for nothing after tapping. I'll pull this into one public step in AccountSteps and have loginToMe call it. It waits until R.string.login_password shows and uses the string resources for the phone and password hints and the login button, so the step follows the resources rather than copied Chinese. The manager account hint stays a literal because it is chosen by App.getUserType.

Where a login ends is not the same for every test. The service app's cart login closes back to the cart, and a repairman who is not certified is offered certification. So the shared step should only wait until the activity is no longer LoginActivity, then settle briefly, and leave any further checks to the caller. The other helpers and inline copies should switch to this step. Tests should still pass the cart, certification-skip and invitation flows.